Building positions and results fails when a position refers to a product that cannot be resolved. Its buy and sell prices are rescaled through that product, and a missing product makes this throw. The position's prices should still be formatted, using their raw amounts when no product is known.

Inside the loop over positions, the code takes the product `p` and calls `p.applyPriceExtendedScale` on both the buy price amount and the sell price amount. It then passes each result to `UserQueriesHelper.format`. If `p` is null, which the lookup can probably return for an unknown product, these calls throw a NullPointerException and the whole computation fails. Just before this there is a `continue` for some other condition. I could skip null-product positions the same way, but that would silently drop real positions from the output. Falling back to the unscaled amount keeps the row with a sensible price.

I'll use a null check in each of the two price assignments and keep the rest of the formatting unchanged. It's probably worth checking how the product lookup behaves elsewhere in this method. A test should cover a position whose product is null and assert that the raw buy and sell amounts are formatted. It should also confirm that known products still get the extended-scale rescaling.